The genre sort option highlighting in GenreFocusListener resolves its text color through unclear helpers, w.d_2 and w.g_2, plus a dead static read. Focused items should turn black and unfocused ones white using the standard AndroidX color lookup, so the listener is readable and no longer relies on those helpers.

Right now onFocusChange picks R.color.black_color when the view has focus and R.color.white_color otherwise. It resolves that resource with w.d_2.a(context, colorRes) and then sets it on sortingOptionViewHolder.textView. Before that it reads w.g_2.a into an unused local, and the comment claims this is for class initialization. The names w.d_2 and w.g_2 are unclear, and the read does nothing visible here. ContextCompat.getColor(context, colorRes) is the documented way to resolve a color resource across API levels, so I call it directly, import androidx.core.content.ContextCompat, and drop the static read.

I still need to check whether anything depends on w.g_2 being initialized at this point. If nothing does, it goes away. If other callers use the same helpers, they probably change along with this one. The androidx.core dependency has to be available to the module. A test should focus and unfocus an item and assert that the text color equals the resolved black_color or white_color value.